The reset-password screen still depends on several old helper packages that the rest of the auth flow is dropping: a custom lazy wrapper for navigation arguments, an in-house fragment injector, a generic screen-name constant for analytics, an analytics tracker field, and app-specific theme extensions for error text and the loading scrim. The sibling auth fragments are moving to standard navigation and Dagger patterns at the same time. This screen should do the same, so it builds without those packages and reports its own screen identifier. Injection, argument handling and the visible layout should behave as before.

Today `ResetPasswordFragment` gets its navigation arguments through `app.navigation3.ViewModelLazy`. That wrapper is built from the args class and a lambda that throws `IllegalStateException` when `arguments` is null. Injection in `onCreate` goes through `app.ui.widgets.FragmentInjector`. `onResume` logs `ScreenLambdaName.screen`, which is a shared name and does not identify this screen. An `AnalyticsTracker` is injected into the fragment. The composable content imports `buttons.drawButton`. It styles the password error with `theme.errorText` and `Typography.bodySmall`, and it draws the loading overlay with `theme.scrim`. Each of those comes from a package the auth flow is leaving, and the other auth fragments are being moved off the same ones.

I plan to follow the pattern the sibling fragments use. The argument wrapper becomes `navArgs<ResetPasswordFragmentArgs>()`. That probably also fails fast with an `IllegalStateException` when the bundle is missing, so the null-arguments case stays a crash at first access and is not silently skipped. Injection becomes `AndroidSupportInjection.inject(this)`, still in `onCreate` before `onCreateView` and `onResume` read the lateinit fields, so the ordering the comment describes does not change. The analytics field gives way to an injected `AdvertisingIdFetcher`, matching what `AuthProviderSelectionFragment` and `OtpLoginFragment` now inject. The resume log switches to `ResetPasswordScreen.instance`, in line with `CreateAccountScreen` and `PhoneLoginScreen` in the other fragments. `drawButton` now comes from `app.button`.

For the theme, I could add equivalents of `errorText` and `scrim` somewhere shared. The simpler route is to use what Material already provides: `MaterialTheme.colors.error` for the error text and `MaterialTheme.typography.caption` for its style. For the overlay I use `Color.Black` at `ContentAlpha.medium`. The overlay keeps the same alpha, but the colour now comes from a constant and not from the theme. The error text may look slightly different, so it is worth checking by eye.

I also want to write `legacyViewModel` and `passwordViewModel` as plain `val`s holding the lazy values returned by `navArgs` and `activityViewModels`, not as `by` delegates, and to drop `private` from them and from `resetViewModel`. `AuthProviderSelectionFragment` declares `activityViewModel` and `sharedViewModel` the same way. Call sites then have to read `.value` on the first two, and I still need to look for any that do not. The activity-scoped `AuthViewModel` still reads `factory` lazily, so it must not be touched before injection.

The content body changes too. `ResetPasswordFragmentContent` becomes `internal`, and `setContent` calls `ScreenLambda(this)()`. That is probably a small per-screen entry point that takes the fragment and renders `ResetPasswordFragmentContent(resetViewModel)`, which is why the composable and the view model need wider visibility. I need to confirm it exists in this package, or add it, and that it still builds `resetViewModel` lazily during composition.

Tests should cover four things. `onResume` tracks the reset-password screen identifier on every resume. A fragment created without arguments still throws on first argument access. A non-blank `passwordError` still renders error text. Injected fields are ready by the time `onCreateView` composes the content. A Dagger module also has to bind this fragment for `AndroidSupportInjection`, which probably needs a check in the injector wiring.